Some adapter code in HostFragment carries redundant local variables. Two `getView`-style cell builders copy `position` into an `_index` local that is used only once. This is noise that makes the list-binding code harder to read. The cleanup should leave behaviour unchanged: the same items are bound to the same cells.

In HostFragment, two adapter paths each declare `int _index = position` and pass it straight on. The parent sub-folder branch passes it to `mListFolderParent.trimFileItem().getItem(...)`. The child branch passes it to `mListFolderChild.getItem(...)`. `_index` is never changed or read again, so it is pure aliasing. The leading-underscore name is unclear and suggests a distinction that does not exist. I'll pass `position` directly in both places. This is the same kind of tidy-up going into ChooseDestFolderDialog (an unused `isFolder`) and BaseListViewFragment (a redundant final copy of `message`).

Behaviour cannot change. `position` is an int passed by value, and nothing between its declaration and use reassigns it. Because the other cleanups run alongside, I'll keep to removing the alias and touch nothing else. That means the trim call, the cell assignment to `fileFolder.mCell`, and edit-mode handling all stay the same. A test would only need to confirm that the item at a given position still binds to its cell in both parent and child lists.